When an empty private folder is deleted, the recycle bin change notification goes through a separate dispatcher class (misc.EventDispatcher). Other parts of the app post events on the shared greenrobot EventBus. Subscribers there may never see the update, so recycle bin views can go stale. This notification should go through the common bus like the rest.

Today PrivateListFileAction logs that the empty folder was deleted. It then calls EventDispatcher.getInstance().post(new RecycleBinChangedEvent()) and returns NoValue.INSTANCE. Other places that post this kind of update are being moved to org.greenrobot.eventbus.EventBus.getDefault().post. The deferred action that sends a RecycleBinChangedEvent with reload set to true is being moved to the same bus at the same time. If listeners register on the greenrobot default bus, a post through the misc dispatcher probably never reaches them. So I want every poster on one bus.

The fix is small. I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event object, the log call and the return value stay as they are. I am not wrapping the bus in a new helper, because the other posters being moved to this bus call getDefault() directly too. I should still check whether anything else uses misc.EventDispatcher, and whether the recycle bin subscribers actually register on the default bus. A test should check that deleting an empty folder delivers one RecycleBinChangedEvent to a subscriber registered on EventBus.getDefault().